In the US, the banner ad listing for a search only reflects the keyword, because the ad feed request never carries the user's city or state. Local searches like "hotel" should produce offers for the user's actual town, such as San Francisco, CA. Town-specific offers are more relevant and are what the feed can deliver when it is told the location.

Right now `requestCountryCode` builds a `GeoCodeProxy` as a local variable and only listens for the country code. When gas search is supported, the search path calls `AdMarketPlace.doRequest` with null for both city and state. A comment there says why: the proxy reports only the country. The geocode reply already contains address components with types such as "locality" and "administrative_area_level_1". So the proxy can record those long names while it is looking for "country", and expose them as public `city` and `state` fields.

Another option is a second listener callback carrying city and state. That would widen the listener interface for a single caller. Instead I keep the proxy in a field and read its values at search time. Probably `isGasSearchSupported` only becomes true after the country reply arrives, so the proxy exists by then, but I still need to confirm that ordering. If the reply names no locality or state, the field stays null, which matches what is sent today. The purchase-ads test should search "hotel" from San Francisco and expect the banner to show the "Hotels in San Francisco, CA" offer.